Every status update currently re-reads the cached timelines of its server, one query per timeline type. That includes new posts, which change no cached status, and hashtag timelines, which are never cached. This wastes database queries on each update, and the waste should go.

Today `publish` loops over every `ActivityPubStatusSourceType` entry. For each one it calls `statusDao.queryTimelineStatus` with `Int.MAX_VALUE`, maps the rows through `updatedWith`, and skips the type if nothing changed. Two kinds of reads here can never find anything. A `StatusUpdate.Posted` creates a new status rather than altering a cached one, so every query it triggers is wasted. The `TAG` type is never cached, so querying it probably always returns nothing. Each of these still costs an unbounded query.

I want to narrow the set of types before the loop instead of adding early returns inside it. The loop then stays as it is, and a `Posted` update still reaches the status lists through the rest of `publish`. I'll update the doc comment to say why these cases are skipped. A test should check that a `Posted` update causes no `queryTimelineStatus` calls, that other updates never query `TAG`, and that they still query every other type and still publish.